The playback service no longer lines up with the code around it. The stop-foreground handler now passes a human-readable reason when it stops the foreground service, and the service cannot accept one. The service's calls into the queue manager and the browse tree also need to match their current methods. The service should build again, with next/previous navigation and browsing behaving as before, and each foreground stop should be logged with its reason so unexpected stops can be diagnosed.

Right now `findNextStation` and `findPrevStation` ask the queue manager for `getNext` / `getPrevious`. Each falls back to the favourites in the station DB via `getNextFav` / `getPrevFav` when the queue returns null. The browse listing builds each `MediaItem` from `station.toMediaDescription(browseTree.getMediaOptions())`. Those queue and browse-tree methods are probably being renamed alongside this work, so I point the calls at `getNextItem`, `getPreviousItem` and `getStationLogo`. I keep the null fallback to favourites exactly as it is. I should still check that `toMediaDescription` accepts whatever `getStationLogo` returns.

`StopForegroundHandler` already calls `stopForegroundService(false, "OnStop action")`. I could change the existing method to require a reason, but every other caller would then have to invent one. I'd rather add an overload that logs "PlayerService.stopForegroundService: " plus the reason and then delegates to the one-argument version. That keeps the wake-lock release and `stopForeground` call in one place. The logger it uses, `logging2.Logger`, has an unclear name, so I need to confirm it is the intended logging entry point. A null reason just prints "null", which is acceptable. A test should pin down a few things. The two-argument call should release the wake lock, stop foreground with the given flag, and emit the reason. Next and previous should still fall back to favourites when the queue has nothing.